The vehicle-check screen still relies on the old session, image-upload, list-helper and spec-adapter classes, and on the old base-fragment hooks. The rest of the workshop and reception screens are moving to the shared ERP cache, services, utilities and base-fragment API. This screen should use those same pieces. It must keep doing what it does today: load the check record for the current order, switch between check types, upload captured photos, save records and submit the report. This matters so that the old session layer can be retired and every screen reads the current order from one place.

Today this fragment reads the current order through SessionManager.getInstance().getCurrentOrder(). That order supplies the plate number for the title and the order uuid for three URLs: the detect record list, the per-main detail (detectRecordUrl + uuid + "/main/" + id) and the report submission. Captured photo paths are kept in SessionStore under "imgList". Uploads go through ImageListBuilder.build. The spec list uses DetectSpecAdapter, and the bottom bar is tied to list scrolling with ListViewHelper.bindBottomLayout. The screen also depends on base-class members: createContentView, getCourseId, titleText, showProgress, showCover, replaceFragmentReverse and imagePath.

The need is consistency. The neighbouring order-history and repair fragments already import BusinessOrderSingle, ErpMap, FileServerPathService and ViewShowHideAnimUtil from the erp packages, so this screen should move to them as well. ProceduresHeadFragment now probably exposes onNewCreateView, configCourseRes, middleTitle, showLoading, showCoveImageView, rightIn and picPath, because the order-history subclass uses the first one and middleTitle. I need to confirm the rest against the base class before compiling.

I want a like-for-like swap, not a redesign. BusinessOrderSingle.getInstance().getReceiveResult() replaces the session's current order. getPlateNo and getOrderUuid keep the same names, so every URL is built exactly as before. ErpMap.getValue and putValue replace SessionStore for "imgList". In onActivityResult the list is still written back even when it is null, and a path is appended only when both the list and picPath exist. FileServerPathService.getFileParam takes the same "order_detect", "pic", uuid and image list arguments as the old builder. The upload still happens only for a non-empty list and still passes no callback. T3CheckCarTypeItemAdapter takes the same getDetectSpecs() list, and a single group is still auto-expanded. I could have kept a thin wrapper around the old session classes, but that would keep them alive, which is what this change is meant to remove.

Several helpers are private today: setupTeachBar, loadDetectMain, showDetectResult, showDetectType, showPrintDialog, uploadImages and submitDetectRecord. I am making them package-private. The callbacks (DetectMainCallback, DetectResultCallback, SubmitDetectCallback and the others) are constructed with this, and they probably need to call back into the fragment without going through synthetic accessors. submitDetectRecordAsync and submitReport stay private.

Some edge cases carry over unchanged. If no receive result is set, the URL building fails just as it did with no current order, so the screen still assumes an order is selected before it opens. showDetectResult still clears the content adapter when the first type is missing or has no specs. The left button now navigates to CheckHistoryFragment with rightIn instead of replaceFragmentReverse. I should check that the transition direction is what the history screen expects. Other files that still import the session, ImageListBuilder, DetectSpecAdapter or ListViewHelper classes have to be migrated in the same sweep, or the old packages cannot go away.

Tests should pin down a few things. The detect-record, detail and report URLs must contain the receive result's order uuid. The title must show that order's plate number. "imgList" in ErpMap must grow by one entry only when both a list and a picture path are present. No upload request may be sent for an empty image list. A type with exactly one spec must have its group expanded, while a type with none must leave the content list empty.